The builder accessors and the static `newBuilder(prototype)` factory in the `CallEvaluateListReq_41133` request message are full of explicit casts. Each one casts `this.instance` to the message class, or the result of `createBuilder` to `Builder`, even though the types are already known. This repeats the class name dozens of times, makes the file noisy to read and review, and probably draws redundant-cast warnings. The same clutter exists in sibling request messages. I want these redundant casts gone, with every getter, setter, clearer and factory behaving exactly as before.

Right now every method on the nested `Builder` goes through `this.instance` wrapped in a cast to `CallEvaluateListReq_41133`. That covers the String and ByteString getters, the setters, the `...Bytes` setters and the clearers for userId, page, size, callId, returnStr and listType. The mutating ones call `copyOnWrite()` first, then delegate to the instance and return `this`. Separately, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts change what runs. They only restate types the compiler probably already has.

The reason they are redundant is the generic shape of the lite runtime. The builder presumably extends `GeneratedMessageLite.Builder` parameterized with this message type and with `Builder` itself, so the `instance` field is already typed as the message. `createBuilder` is, as far as I understand it, a generic method whose builder type is inferred from the assignment or return context. I still need to look at the `Builder` class header to confirm it declares both type arguments. If it were a raw type, dropping the casts would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. The same applies to `createBuilder`: if its return type isn't inferable at the call site, I'll see a compile error immediately.

I could leave the casts and suppress the warning, or introduce a local helper that returns the typed instance. Either would add something new to maintain just to avoid deleting text. Removing the casts directly is the smallest change, keeps each method a single delegation, and matches how the sibling messages are being cleaned up. Those include `CallEvaluateListReq_41134`, whose builder and `newBuilder` get the identical treatment, and `CallRecordListReq_41123` and `ChatSourceConfigReq_24492`, where the same redundant casts on `parseFrom`/`parseDelimitedFrom` results are dropped. Doing this file alone would leave the codebase inconsistent, so I'll apply the same edit across those siblings. In this file, the parse methods outside the shown region may carry the same casts, and those still need a look.

One edge case is access. The message's setters and clearers are probably private, and the builder can call them only because it is nested inside the message class. Removing the cast doesn't change the receiver's static type, so that access stays the same. Another is ordering: `copyOnWrite()` must still run before each mutation so a built message isn't modified through a builder that shares it. The mutating methods keep that call in front of the delegation, so that stays intact. The getters don't call it, and they shouldn't.

Beyond the builder, the only other spot in this file is `newBuilder(prototype)`. The no-argument `newBuilder()`, `toBuilder`, the parse methods and `dynamicMethod` are elsewhere in the file. I'll check whether any of them carry the same kind of cast and treat them consistently if they compile cleanly without it.

For tests, behavior should be bit-for-bit identical, so I want coverage that would catch an accidental change rather than new features. Building a message through the builder with each of the six string fields set should round-trip through serialization and `parseFrom`. Calling each clearer should restore the empty-string default. `newBuilder(prototype)` should produce a builder pre-filled with the prototype's fields, and mutating it afterward must leave the prototype unchanged, which pins down `copyOnWrite`. The `...Bytes` setters should accept a UTF-8 `ByteString` and read back via the String getter.